When writing a new forum post, the add tile only offers picking a local picture or taking a photo. Members cannot attach a video from their device. They should be able to choose one or more videos from the same add menu. Each chosen video should appear in the attachment grid next to the pictures and be uploaded with the post. Tapping a video tile should play the video instead of opening the picture preview. Single-choice mode should still leave only one attachment. Members often record events such as party days on video, and today they have no way to share them.

Tapping the add tile in BasePicVideoActivity shows a dialog built from the `items` array. It has two entries, and the switch in onAdapterItemClickListen depends on their order: index 0 opens the local picker, index 1 opens the camera. Tapping any other tile copies the list without the add tile and opens the picture preview. onActivityResult only handles picture results. It rebuilds miniPicItem, calls setDefaultSelector and refreshes mPhotoMiniAdapter. Nothing in this flow leads to a video.

I'll add a third dialog entry, "选择视频". Its case 2 opens VideoSelectActivity_ for VIDEO_REQUEST_CODE and passes `singleSelect` from isSingleChoisePic. I still need to confirm that constant exists or declare it, and check that the selector reads that extra. The selector returns VideoBean objects, which are Parcelable, under "miniVideoItem". I'll convert each one into a plain PicItem made from its display name and path. The other option would be a separate video list and adapter, but that would mean reworking the grid and the upload path. With PicItems, the videos go through whatever code already uploads miniPicItem. That code probably treats a file path generically, but I still need to look at it to confirm.

The result handling has a few edge cases. A null or empty list returns early and leaves the grid as it is. The trailing add tile, which is named "default_selector010", has to be removed before appending, and I check that the list is non-empty before reading its last element. In single-choice mode the list is cleared first, so a video replaces any earlier picture. setDefaultSelector then puts the add tile back.

When a tile is tapped, I tell a video apart from a picture by a lowercase ".mp4" suffix on its path, after a null check, and open VideoPlayActivity_ with the path as "path". This check covers only .mp4 files, so other containers would still fall through to the picture preview.

A test should put an .mp4 file into device media, open a new post, choose the video and confirm. The grid should then hold two tiles: the video and the add tile. Tapping the first tile should start VideoPlayActivity_, and its VideoView should hold the file's absolute path. Submitting the post should store the video among the post's files.